The collage activity test covers the text sticker's shadow controls but never checks that the zoom-in button actually enlarges a selected text sticker. A regression in text scaling could slip through unnoticed. The test should confirm that pressing zoom-in makes the selected text sticker larger.

The existing test in FbcCollageActivityTest goes through the text editing sub-buttons. It checks the multiple-lines warning toast. It then opens the sub-button at index 5 and asserts that text_shadow_btns_bar becomes visible. After that it moves on to adding a sticker. Nothing checks the sizing controls for text. I want to add that check while a text sticker is still selected, because that state is already set up at this point.

I'll read the selected item from a.collageView.getSelectedSbItem() and cast it to TextSticker, which means importing com.fenleza.shape.TextSticker. Then I record getScale(), switch to sub-button 1 with the existing subBtn helper, click R.id.zoom_in, and assert that the new scale is strictly greater. I'm assuming sub-button 1 is the one that shows the zoom controls, and that the selection stays the same when switching sub-buttons; both still need a look. A strict greater-than is enough to catch a zoom that does nothing. I don't want to pin down the exact step size, because that detail could change.